The trading service can only ask the server for open positions and limit orders. Closed positions and notices cannot be fetched yet, so screens for them have nothing to show. Clients should be able to broadcast `com.melvovex.smaetrader.QueryClosed` and `com.melvovex.smaetrader.QueryNotice` and get these results the same way positions come back today.

Re-login is also unreliable. It reconnects without refreshing the account and password it logs in with. When a connection is already live, reconnecting should drop it cleanly before connecting again. The service should also use the renamed global accessors for the server address and user id.

The receiver in `MuchService` maps broadcast actions to request builders. `queryPosition` and `queryLimited` are two near-identical methods. Each reads the client id, auth id, member id, session info, session uid and user id from `GlobalApplication`. Each builds a `PackageObj` with function type 0x22 and a hard-coded function code, 3003 or 3004. It then puts the same code as a string into `funcCode` inside `MiTRRoot`/`Root` and sends the frame through `ConnectionManager`. Adding closed positions (3005) and notices (3008) the same way would mean two more copies of that block.

I'd rather fold the two into one `query(short functionCode)`. It would set the header code from the argument and write `String.valueOf(functionCode)` into the body, so header and body cannot drift apart. The receiver would then call it with 3003, 3004, 3005 or 3008. I am keeping the session fields read once at the top, so the frame and body carry the same values. The other body fields stay as they are for every code. Keeping separate methods per query would be more explicit, but the only difference between them is the number. The comment that claimed queryLimited differed from queryPosition only in the function code confirms that.

Re-login is the second problem. The `ReLogin` branch just calls `connect()`. `loginReceiver` keeps whatever login id and password it was last given, possibly nothing if the service was recreated. Per the intent of the re-login flow, a ReLoginTask stores the account and password in the global object. So before connecting I will set them on `loginReceiver` from `getLoginName()` and `getPassword()`. In the normal `Login` branch, I will also record the credentials in `GlobalApplication` via `setSavedCredentials`, alongside setting them on the receiver.

In `connect()`, a live connection is currently `restart()`ed, and a `ServiceRefreshTask` is posted 200 ms later. I want the socket dropped with `disconnect()` instead, and the delayed refresh task to bring the connection back. That keeps a single path that actually opens the connection. I still need to confirm that `ServiceRefreshTask` reconnects after a disconnect, rather than assuming a socket is still there. The 200 ms delay stays. The else branch, which clears state before a fresh connect, is untouched.

Other changes travel with this. `GlobalApplication`'s accessors are being renamed: `getServerIp` becomes `getServerName` and `getUserId` becomes `getUid`. I must update every call site in this service: `connectToServer`, the funcCode 2 and 3038 requests, and the query builder. I also have to check where the receiver's `IntentFilter` is built. If the two new action strings are not registered there, the new branches never fire. The screens that broadcast them and handle the 3005/3008 responses probably need their own work too.

For tests, I want to capture the `PackageObj` passed to `ConnectionManager.send` for each of the four actions. Each should have function type 0x22, the expected header code, and a body whose `funcCode` equals the same number as a string. The tests should also cover that a `ReLogin` broadcast leaves `loginReceiver` holding the global login name and password before connecting. Finally, with a live connection, `connect()` should call `disconnect()` rather than `restart()` and schedule the refresh task.